The analysis contracts, including AbnormalContract, declare their View2 and Model against the framework's opaquely named types `com.jess.arms.c.e` and `com.jess.arms.c.c`. That makes them hard to read and out of step with the readable framework types other code is moving to. They should use the framework's named view and model interfaces.

Right now AbnormalContract.View2 extends `e` and Model extends `c`, both imported from `com.jess.arms.c`. Nothing in the names says which is the view base and which is the model base, and the new Dagger modules being written against these contracts are easier to follow when the types read plainly. The same package has this problem in every contract: Image, Laboratory, LaboratoryList, ReportRecord, ReportDetail and Analysis. So I am switching all of them together, with `e` becoming IView and `c` becoming IModel from `com.jess.arms.mvp`. That way no contract is left half-converted.

For AbnormalContract the change is only to the imports and the two `extends` clauses. The method signatures (initAbnormalView, showAbnormalDetail and the Model methods) stay as they are. The main thing to check is that IView and IModel bring in the same members the old types did. If they do not, implementers such as AbnormalModel and the activity behind ReportResultModule will stop compiling, or will pick up different default behaviour. A compile of the module and the existing screen flows should confirm this.